The request builder class fails to compile because three of its public methods, buildParams, getUrl and getSignedUrl, are marked as overriding a parent method that the base class probably does not declare. The build should pass again with every generated URL and parameter map unchanged.

ApiRequestBuilder extends BaseProperties. It marks buildParams, getUrl and getSignedUrl with @Override, and each one casts its RequestType argument to RequestCommand. The compiler probably rejects the annotations because BaseProperties has no matching methods with these signatures. I could add abstract declarations to BaseProperties so the annotations are valid again. But its other subclasses disagree on names and argument types: RequestFactory uses getParams with IRequestType, ForumUrlManager has buildBaseUrl, PushMessageRequestBuilder has buildUrl. No single set of base signatures fits them all. So I drop the annotations and leave the method bodies as they are, and I do the same in those sibling classes.

I still need to check whether any caller reaches these methods through a BaseProperties reference. Such a call would fail to compile and would need the concrete type instead. The cast stays, so any RequestType other than RequestCommand still throws ClassCastException. The real test is that the project compiles. Beyond that, a check that getUrl, getSignedUrl and buildParams return the same values for a sample RequestCommand confirms nothing changed in behaviour.